When the server returns seven music types or fewer, the music type grid on the music selection screen misbehaves in its extra trailing cell. That cell should stay blank, and tapping it should open nothing, so that short type lists show cleanly and do not break.

With seven types or fewer, the type grid on CuckooMusicSelectActivity has one more cell than there are types, judging by the item count the test expects. That trailing cell is probably a "more" entry meant for longer lists. With a short list, the adapter probably still binds and handles clicks for that position as if a type or the "more" entry sat there. That risks an index past the end of the list, a stray label, or a screen opening for a type that does not exist. I want the extra cell to keep its place but show an empty label and ignore taps whenever it has no type behind it.

The test should cut the server's type list down and launch the screen. It should check that the item count is the type count plus one, that the cell at that index has empty text, and that clicking it starts no activity. I run it at both seven and three so that the boundary case and a clearly short case are both covered.